The response wrapper our API calls return now exposes its result code as `returnCode` and not as `status`. The song list popup still reads `status` to decide whether a request succeeded, failed, or hit a login error, and so do many other screens. Every one of these checks needs to read the result code under its new name. SUCCESS, ERROR and LOGIN_ERROR must keep working as they do today: a saved list refreshes, an error shows its message, and a login failure is reported once. If this is not done, these screens stop building or misread every response.

In the popup, two requests run the same pattern. One reloads the custom collection and the other saves changes. Inside `withContext`, after the call returns, the code reads `response.status`. Any value other than "SUCCESS", "ERROR" or "LOGIN_ERROR" logs "request auth invalid" and calls `cancel()`. "LOGIN_ERROR" also cancels, and the first time it sets `SessionState.loginErrorShown` and posts the login error. After that the caller checks `result.status == "SUCCESS"`. For the load, it also requires non-null data before storing it in `SleepSettingsStore.customCollect`. For the save, success calls `refreshSaveList()` and anything else toasts `errorMsg`. Since the wrapper's code field is now `returnCode`, every one of these reads has to move to the new name.

I am doing a plain rename at each comparison and leaving the branch structure alone. The three-way check, the order of the two cancels, and the once-only flag all stay as they are. Wrapping the check in a shared helper would be neater, since the same block appears in many places. But that changes how cancellation reaches each caller's scope, and it belongs in its own change. The callers also use different flags: this popup uses `loginErrorShown`, while other places use `loginErrorHandled`. I am not merging them here.

Other screens and request functions run the same check and need the same rename. That includes the activities, the fragments and the request helpers. I will search the whole project for any remaining `.status` reads on the response type so none is left behind. A test should feed responses with each of the three known codes plus an unknown one. It should check that SUCCESS with data updates the collection, that ERROR toasts the message, and that LOGIN_ERROR cancels and posts the login error only once.